After a cashier pays, nothing checks that the order actually reaches the backend. The push sync should send the paid order under its temporary local id on its next 15-second tick, with status CLOSED, and the order should then get a server id.

PaymentTest already covers cash payment. It closes the order, opens InvoiceActivity and clears the order's current flag. Nothing covers what happens next, when the order has to leave the device. The job says the push service posts paid orders under their temporary id every 15 s, so I want a test that ties payment and sync together. I won't assert on internals of SendService. The test reuses cashClosesOrderAndOpensInvoice to get a paid order, starts SendService through Robolectric.buildService, and then waits on the backend stub.

The stub's last() lookup by path "v6/orders/" plus getLocalId() should return what was received. I assert that the method is POST and that the JSON status is "CLOSED". Then I wait for getServerId() to become non-null, which shows the app wrote the response back. Since the tick is periodic, the test polls with SyncedStart.await and does not wait a fixed time. It needs imports for BackendStub and SendService. The server-id wait probably works on the live Realm object and needs a look to be sure.